The login screen no longer lines up with the shared helpers that the other account screens use. It looks up views, reaches the registration endpoint, opens the "submit user info" screen, reads preferences and reports the sign-in to analytics through names that don't match. It also stores the user's mobile number under a different preference key from the one it later reads when reporting the sign-in, so that report can carry the wrong value or none at all. The login and register flows should build cleanly and keep the saved phone number consistent. They should also report sign-ins the same way the bind-login and identity screens do.

Right now `initViews` looks up every control with `findView`. The register request posts to `UrlConstants.registerAuth`. A user without company info is sent on with `SubmitUserInfoActivity.actionStart`, and the user info fetch reads the token with `SpUtils.get`. After a successful login, the screen writes `loginData.mobile` under `ExtraKeys.loginUserMobile`. Both sign-in branches then call `MobclickAgent.c` with whatever is stored under `ExtraKeys.loginUserPhoneNumber`. That mismatch is a real problem and not just naming. The key that gets written is not the key that gets read. So the sign-in report in this flow depends on some earlier write to `loginUserPhoneNumber`, and that write may be stale or missing.

Sibling screens that are being aligned at the same time settle on one vocabulary. BindLoginActivity and IdentityInfoActivity write and read the phone number under `loginUserPhoneNumber`. They write preferences with `SpUtils.put` and read strings with `SpUtils.getString`. They report sign-in through `MobclickAgent.onProfileSignIn`, and BindLoginActivity's register call uses `UrlConstants.regAuth`. IssueExtendActivity switches its view lookups to `findViewTyped`. I want LoginActivity to use exactly the same names, so the project has one key for the phone number and one call for the analytics sign-in. The single-letter `c` method is unclear in meaning, and the named sign-in call says what it does.

I could keep `loginUserMobile` and make the sign-in read from it. But other screens, IdentityInfoActivity among them, already write the phone under `loginUserPhoneNumber`. A second key would just move the inconsistency somewhere else. I could also leave the view lookups alone, since they only cast. But mixing two lookup helpers across activities invites the same drift again. So I write the mobile under `loginUserPhoneNumber` and keep reading from that key. I use `getString` for both the token and the phone, because the callers expect strings. I also move to `regAuth`, `SubmitUserInfoActivity.start` and `findViewTyped`.

Some edge cases need care. The `loginData.mobile` value might be null. `SpUtils.put` with a null string should probably be checked so it doesn't crash or silently store nothing. `getString` on a missing key returns whatever default the helper uses, likely an empty string or null, and `onProfileSignIn` gets that value, so I should confirm how the analytics call handles it. The register request still sends `invite_no` as "8888" with the code. Only the endpoint constant changes, so it still needs checking that `regAuth` accepts this parameter set for this flow as well as for BindLoginActivity's `openid`/`extra` variant. The explicit casts in `initViews` stay. If `findViewTyped` is generic they become redundant but harmless.

Anything else that reads `loginUserMobile` needs a search. Once this screen stops writing it, such readers would go empty. The same goes for any remaining callers of `findView`, `actionStart`, `registerAuth`, `SpUtils.get` or `MobclickAgent.c` in files I'm not touching here. BindLoginActivity also moves from `getErrorCode()` to `getCode()` on the error object, which probably means more of the shared API shifted and is worth scanning for.

A test should log in with a fresh preference store and check one thing: after `loginData` is handled, the value under `loginUserPhoneNumber` equals `loginData.mobile`, and that same string reaches the analytics sign-in in both branches. It should also check that the register path targets the same endpoint as BindLoginActivity. Finally, it should check that a user without submitted company info lands on the submit-user-info screen with the last-read phone number, and that the login button is re-enabled only when both the phone and code fields are non-empty.